The download helpers, FileDownloader and its progress listeners, live under the frame.net2 package. That name is vague and gets confused with the separate frame.net API layer. They should sit in a package named for file transfer, and every caller should compile against the new location.

Right now this file imports FileDownloader and DownloadProgressListener from com.sylarel.enplus.frame.net2. It also imports ApiCallback and ApiManager from com.sylarel.enplus.frame.net. Two sibling packages called net and net2 suggest that the second is just a newer version of the first, when it actually holds the download and progress machinery. I'm moving those classes to com.sylarel.enplus.frame.transfer. The class names stay the same, so callers only need their imports repointed and no signatures change.

I'm keeping this as a package move rather than merging the classes into frame.net. Merging would mix the transfer code with the API-call plumbing and make the move bigger. Every file that imports from net2 has to change together, or the build breaks. That includes the adapters, the activities, the myfolder listener base class and the one that uses ProgressListener. Any reflection or config strings that name net2 probably need a look too. No new behaviour comes with this, so a clean compile plus the existing download flows still working is the check.